The causal inference tests each repeat the same boilerplate: set X to a state with an intervention type, make P(Y) the only query, and run it. The front-door test carries its own private copy. The tests should share one helper so the setup stays consistent across engines.

FrontDoorInferenceTest has a private static query(inference, network, xState, type, options, output). It sets X's evidence with the intervention type, builds a Table over Y, clears the query distributions, adds the table, runs the query and returns the table. BackdoorInferenceTest does the same work split across a pTrue helper and inline setState calls. DisjunctiveCauseInferenceTest repeats it but never clears the query list. The shared test utility CausalNetworks already provides variable(network, name), so the helper belongs there as a package-private static method taking the same parameters typed as the base QueryOptions and QueryOutput. I am not putting it in a common base class because the tests share no superclass.

In this file I will statically import CausalNetworks.query so the call sites stay unchanged. I also drop the private method and the Table and Variable imports, which are probably unused afterwards. The helper always clears the query list, so reusing one inference across calls still gives one query per call. The existing assertions in each test pin down that the numbers are unchanged.